The deck singleton no longer builds against the rest of the app. The preference store package, the seek bar on the bottom panel, the activity tracker, the record controller and the per-deck helper objects have all been renamed. Its field names also no longer say what the fields hold, so callers are confused. Bring it in line so stopping and releasing the decks call the right operations on each helper. Also add a simple way for screens to stop a running recording and learn whether anything was actually recording, so they can react correctly.

Today RecordManager owns two PlayerControllers, two SoundPoolManagers, a pair of per-deck helper objects, a separate AudioPlayerController, the recorder, and the fade controllers. Its public fields are named players, soundPools, volumeDialogs, audioPlayer, notificationController and tracks. Here tracks is a plain Vector that stopAll and releaseAll simply clear. Other classes now refer to these pieces by different names. The deck array is tracks, reached through getTrack. The cleared Vector is activeItems. The shared NotificationController is timeline, the pools are volumes, and the separate player is recorderSink. The per-deck helpers are ScratchPlayer instances held in fades. I am renaming the fields and the accessor so this class matches. Simply keeping the old names is not enough. The per-deck helper type itself changes, and the calls made on it have to change with it.

That type change matters in releaseAll. It used to call reset on each VolumeDialog. Now it calls releaseStreams on each ScratchPlayer, and it ends the separate player with stop(true) rather than release(true). In stopAll, the separate player's manager now gets pausePlayer instead of stop, and its volumeControl gets pauseAll instead of reset. So stopAll pauses that player, while releaseAll is the path that actually tears it down. That fits the two methods' doc comments. stopAll is the halt that remembers wasPlaying, and releaseAll frees resources. I still need to check the AudioPlayerController side to confirm that pausePlayer and pauseAll exist and behave that way.

The other renames are mechanical but needed for the build. PreferenceStore moves from app.prefs to app.preference. The balance bar on BottomControlPanel is now crossFadeSeekBar. ActivityTracker exposes the Android application as application rather than context. The record controller's start entry point is start2. The name start2 is unclear to me, but it is what the controller now exposes. The cast of the callback to BottomControlPanel stays, with the same ClassCastException caveat. The balance arithmetic and the deck count of two do not change. Neither does the construction order, where players exist before AutoFadeController and setBalance runs last. I am only updating the comments that say "dialogs" so they say scratch players.

The new part is stopRecording. It returns true when a recording was running and it stopped it, and false when there was nothing to stop. This lets a screen decide, for example, whether to show a save prompt without reaching into the recorder itself. The check looks at recordTask on the AudioRecorder returned by getRecorder. I could call stop unconditionally instead, but callers would lose the signal they need, and stopping an idle recorder may not be a no-op.

The edge case is the cast. createRecorder may produce an InternalRecorder on some paths, as toggleRecording shows. If InternalRecorder is not an AudioRecorder subtype, or if it tracks its state somewhere other than recordTask, stopRecording would throw or report false while a projection recording is running. I need to check the recorder hierarchy before relying on this for the internal recorder.

Tests should pin down several things. stopRecording returns false and calls nothing when recordTask is null, and returns true and stops the recorder when a task exists. stopAll with rememberPlaying set marks only the decks that were playing, and without it clears every flag. stopAll pauses the recorderSink rather than stopping it. releaseAll releases both scratch players' streams and stops the sink. setBalance with updateSeekBar set writes balance times max onto crossFadeSeekBar. getTrack still wraps 3 to deck 1.